Some names in ProductDetailsViewModel mislead readers. The variant-to-selection mapping calls the variant's own selected options "previous" and "online" selections. The favorite update stores a success flag under the name `payload`, and the wishlist error handler keeps a temporary variable it only returns. Anyone reading or reviewing this logic has to stop and work out what each value really is. The names should say what the values are, and the structure should be as direct as possible. Behaviour must not change.

The function that maps a `ProductVariant` to option selections reads `variant.selectedOptions`, but it names the list `previousSelections` and each item `onlineSelection`. Both names hint at some earlier or remote state that isn't involved. For each selection it finds the option by exact name among the options that remain after the excluded ones are filtered out. It then finds the index of the matching value name and drops the pair when the option is missing or the index is `NONE`. I'm renaming these to `variantSelections` and `variantSelection` so the names match their source. The matching logic and the comment about exact-name matching stay as they are.

In `updateFavorite`, the result of `addSelectedVariantToWishList` or `removeProductFromWishList` is a Boolean meaning success, yet it is named `payload`. That is easy to confuse with the `PDPPayload.FavoriteChanged` the function returns. `isSuccessful` says what it is. I'm leaving the return expression unchanged apart from the rename. On failure it yields the opposite of the request, which the comment describes as the previous state. I could write it more simply, but that is a separate edit and not what this tidy-up is for.

`handleWishListError` assigns an if/else to `result` and then returns it. Returning the if-expression directly keeps the same branches. `NoVariantsToRemoveFromWishlistException` still returns true with no dialog. Any other throwable still sets `navigationEvent` to the error dialog and returns false. Nothing outside these private members should need updating, since the renames are all local. Existing tests should still pass unchanged. Three things are worth pinning down. Unknown value names are dropped from the selection map. A failed favorite toggle reports the prior state. The no-variants exception counts as success and opens no dialog.